When a sub-node channel that already sits under a diagnostic com-control class in the same owner role gets a new owner, undo does not put it back under its previous parent. The undo log records no previous owner. Undo should restore the earlier owner so model edits can be reverted reliably.

In MDiagnosticComControlSubNodeChannelImpl, the owner setter logs the change through logPropertySet on _diagComControlClass_subNodeChannel_Owner10191513_proxy_setMethod. It then calls mdfSetElementOwner with DIAG_COM_CONTROL_CLASS_SUB_NODE_CHANNEL_OWNER_RELATION_INFO. The old value it passes is always null. So if the object is already held by an owner in this same role, undoing the set writes null back instead of the former parent, and the object ends up detached. The same pattern probably exists in many sibling generated impl classes, and they need the same treatment.

The fix is to log the real prior owner. That means _mdfElementOwner, but only when isCurrentParentRole reports that the current parent role is this relation. If the object belongs to some other role, that owner is not a value of this property, so null stays the correct old value. A test should move a channel from one class to another, undo, and check that the first class owns it again. A second test should set an owner on an object held in a different role and check that undo restores null here.